Resetting the call-schedule filter brings back the unfiltered calls, but the list can end up with duplicate entries and pages fetched more than once. After a reset, each call should appear exactly once, and each page of the unfiltered list should be requested only once.

Today the reset handler clears filteredUnits and reloads the calls. The fragment's load path attaches a fresh CallScheduleObserver to callListViewModel.liveData on every call, and it never detaches the one from an earlier filter or reset. So after a filter and then a reset, several observers react to each response. Each one appends to the fragment's lists and probably asks for the next page, which multiplies the CallList requests and the rows. The reset also leaves unitList holding the old data.

I'm keeping the current observer in a field on the fragment and removing it before I attach a new one. That is narrower than calling removeObservers on the owner, which could also drop observers I want to keep. The reset also has to empty unitList. The test checks that after the reset the adapter and unitList both hold 7 items, and that the unfiltered CallList requests after the first three carry the indexes 0, 5 and 7, each once.